On the driver screen, pressing back with the drawer closed shows the exit prompt, but the screen closes anyway without waiting for an answer. The app should stay open until the user confirms. Also, the student list opened from a location should carry that location's name.

In `onKeyDown`, a back press with the drawer closed calls `ExitAlert` and then sets `handled` from `super.onKeyDown`. The default back handling probably finishes the activity, so it closes behind the dialog, and the user's answer never matters. The fix is to consume the key by setting `handled` to true and let the dialog's buttons decide whether to exit. I keep the existing `onKeyDown` structure instead of moving this into `onBackPressed`. The drawer-open branch still leaves `handled` false, and that path may need a look too. Other keys behave as before.

For the location list, the `onItemClick` handler passes `lstlocids.get(index)` to `GetStudents`. Before that call I store `lstValues.get(index)`, taken at the same index, in `m_strStudentTitle` so the student view can show the chosen location. This relies on the two lists staying aligned. Where the title is read still needs checking.

Tests should pin down two things. Back with the drawer closed shows the prompt and leaves the activity running. Tapping a location sets the title to that row's text.